The screen DorraTraModifyActivity is going away, yet the image-push display job still imports it and lists it among the screens that suppress the "image generated" dialog. That reference has to go so the project builds once the screen is removed. On every remaining screen, the dialog and notification should behave as they do today.

ImagePushDisplayJob decides whether to show an ImageGeneratedDialog by checking that the current context is non-null and is not one of a fixed set of activities: AidDesignerSettingActivity, AIFilterImageOperationActivity, DorraTraMultiTabActivity, LogoTemplateSettingActivity, DorraTraModifyActivity, LogoResultActivity, Filter2ImageActivity, AidResultActivity and AidResultChatActivity. Per the comment, when a listed screen is current, neither the dialog nor the notification appears. DorraTraModifyActivity is being dropped from the project, so its import and its `!is` term would stop compiling. The fix is to delete that import and that one term from the condition.

I am not putting a replacement screen into the exclusion list. Nothing here says another screen takes over its role, and the other entries, including the other dorratra result screen LogoResultActivity, stay as they are. I still need to look at other places that probably reference the removed activity, such as manifest entries, navigation intents and any other screen lists that suppress push UI. A test should confirm that each remaining excluded activity still suppresses the dialog, and that an ordinary non-null context still gets it.